`ConcatUtils.collectStream` builds its result through Guava collection calls whose class and method names are unclear, such as `G_2`, `K_2.i()` and `g()`. Readers cannot see that it collects decoder output into an immutable list. The call should state that intent plainly, and behaviour must stay the same.

Right now `collectStream` gets a builder from `com.google.common.collect.K_2.i()`. It hands that builder to a `MultiCallback(builder, 19)` and runs `decoderCtx.decode(frames, 0, offset, DecodeOptions.DEFAULT, ...)` with it. Afterwards it wraps `builder.g()` in a `DecodeResult`. In context these are Guava's `ImmutableList.builder()` and `Builder.build()`. Other files in the project are moving to `ImmutableList`, `ImmutableList.Builder`, `Lists.transform` and `Ints.toArray` at the same time, so I'll use the public names here too rather than leave one place with the old names.

The decode call, the callback arguments and the `DecodeResult` construction all stay as they are. Only the type and method names change. `MultiCallback` probably takes the builder as a generic object or as the Guava type, and I still need to check that its constructor accepts an `ImmutableList.Builder`. A test should decode a short frame array and check that the result holds exactly the delivered output, in order. It should also check that an empty decode gives an empty list.